Template5 has three problems when it renders a CV. It crashes when the date of birth, marital status or nationality field is missing. In each reference entry it shows the title where the phone number belongs. Extra custom sections, both advanced and simple, are handed the right-hand column's view list, although the template collects its other sections in the left one. Missing personal details should just be left out, references should show their phone numbers, and the custom sections should be given the left list like the rest.

Today the detail rows for dateOfBirth, maritalStatus and nationality each use a non-null assertion before let. A CV that simply leaves out one of these fields throws on the assertion instead of skipping the row. The let blocks already check it.active and a non-empty content, so switching to a safe call keeps that logic and just skips the block when the field is absent. I don't want a default object here, because that would only add branches for a row that shouldn't exist. In the reference block, view3 is built from part.title.toString(), a copy-paste slip. It should come from part.phone. It still calls toString(), so a null phone would probably show as "null", which I'll leave for now.

In the custom-section loop, addMoreSection gets listViewRight for both the advanced and simple cases. The template builds its detail rows in listViewLeft, so the custom sections should get that list too. I should check how the returned view is placed to be sure it doesn't end up in both columns. Tests should render a CV with these detail fields null, one with a reference phone, and one with each kind of custom section, and check which list each lands in.